The video ad loaders still build against the old base request class. That class's request API is being replaced by a shared one whose `requestAd` returns a non-null promise and takes nullable key, location and URL arguments. Until `NativeVideoAdLoader` moves to the shared base class, it will not compile. Its behaviour should not change.

Today `NativeVideoAdLoader` extends `lorveno.BaseAdRequest`. In its load path it calls `requestAd(...)` and chains `.then<Promise<out V>>` to look up the cache file by `videoUrlHash`. When fetching a bitmap that is not cached, it builds the download promise on `NendAdExecutor.getInstance().executor`. The shared `BaseAdRequest2` is no longer internal, and its `requestAd` returns `Promise<V>` instead of `Promise<V?>`. It also gets the executor through `adExecutor.executorService`. So the loader's explicit type argument and the executor accessor no longer match. `BaseAdLoader`, the interstitial loader and the rewarded loader are moving the same way.

I'll import `BaseAdRequest2` under the alias `BaseAdRequest`. That keeps the class header and every reference in the file unchanged, and it matches what the sibling loaders do. I'll switch the `then` type argument to `V` and use `executorService` for the bitmap download. I still need to check that the `then` overload taking `V` flattens a returned promise the way the old explicit `Promise<out V>` did. A test should confirm that a cached video resolves without another download. It should also confirm that a recycled cached bitmap falls back to downloading, and that a missing context still throws `IllegalStateException("Context is null")`.